In the click handling of ItemTopMarginBinding, the results of the select-value, clear-property and unit click callbacks are cast to Unit even though those callbacks are already declared to return Unit. The redundant casts add noise and compiler warnings. The handlers should read cleanly and behave exactly as before.

Each click branch in this binding gets the item and fetches a Function0<Unit>: getSelectValueClick, getOnClearPropertyClick or getUnitClick. If the callback is not null, the branch invokes it, stores the result in the local unit variable through an explicit (Unit) cast, and then returns. The generic type already promises Unit, so the cast adds nothing. It only clutters the code and probably draws a redundant-cast warning. I drop the cast in all three branches and assign the invoke() result directly. The null checks, the early returns and the callbacks invoked stay exactly as they are.

I considered dropping the unit assignment altogether. I leave it alone because the local may be read elsewhere in the method, and that still needs a look. This is a compile-level cleanup with no change in behaviour. A test, if any, only needs to confirm that each of the three clicks still fires its matching callback and that a null item or null callback is still skipped.